The class doc comment on the add-number screen for new subscribers says AuthenticationActivity and AuthenticationTimerActivity open it "by class name". That probably no longer matches how they launch it. The comment should say only what stays true, so readers aren't misled about how the screen gets started.

The doc comment describes the screen a just-registered subscriber without an msisdn uses to add a number. It says AuthenticationActivity.navigateNext (in register mode) and AuthenticationTimerActivity open it "by class name with no extras." Along with this comment, I'm probably changing how those callers start the screen, most likely through a shared launch helper or a direct class reference rather than a name string. If so, "by class name" becomes wrong. The part that still holds is that no extras are passed, so I'm keeping "with no extras" and dropping only the launch mechanism. I'm not naming the new launch path in the comment, so the comment won't go stale again if that path changes.

The rest stays as it is: verification by VerifyBenefitViewModel, the "not now" route to the pre-home with EXTRA_IS_REGISTER, and the back behaviour via ReturnToAssociation. Nothing here runs, so there's nothing for a test to pin down. I do still need to check both callers and confirm neither of them now passes extras.